The GM3000 Bluetooth signing class no longer matches the PKI library, which now has its signing-callback interface under a new name and throws a broader base exception. Update the class so the Bluetooth token module builds against the current library and its signing hook keeps working.

Right now GM3000BleSignHash implements SignHashObject, and its sign method declares only CryptoException. The library has probably renamed that interface to SignHash, and its sign method now declares PkiException. The sibling classes in this package are moving to the same names: GM3000BleDevice's private helpers, GM3000BleDeviceFactory.getAllDevices and GM3000BlePrivateKeyDecrypt.decrypt all switch to PkiException. sign delegates to the device, whose public methods such as Decrypt will throw PkiException, since its Sign helper is private. If sign kept only CryptoException in its throws clause, it would no longer compile unless every call it makes into the device were wrapped.

So I change the implemented interface to SignHash and widen the throws clause to PkiException, importing both. I keep the import for CryptoException because the null-device check still throws CryptoException("device is null."). That presumably still compiles because CryptoException is a subtype of PkiException, which I should confirm in the library. The body stays as it is. A test should confirm that a null device still fails with CryptoException, and that a missing key pair still surfaces as NonExistentException through the new signature.